The home feed shows the wrong like state. When a user scrolls, a video's heart is often filled or empty according to a different video, usually whichever row was drawn last. The like icon should always match the video it sits on.

The feed also needs to read its video fields (view count, follow status) the same way the watch screen and the new tag page do, so one video record looks the same wherever it appears. And the feed's click listener should be usable wherever video clicks are handled, without a cast that can fail.

Right now the feed's bind code sets the like icon through a 300 ms postDelayed runnable. That runnable writes to currentHolder, not to the holder the item was bound to. The field comment even says the delayed like-icon updates act on the last bound holder. So if several rows bind within that window, every runnable paints the same most-recent holder. The rows that should change keep a stale icon from recycling, and the last row gets whichever post runs last. The fix is to capture the bound holder in the runnable and write to holder.likeImage. The slide methods still use currentHolder, so that field and its comment stay, trimmed to say only the slide methods act on it.

Video data is being consolidated into a single VideoItem model that other screens also use. It has one field per value: viewCount instead of views, and isFollow instead of followStatus. The watch adapter is moving to the same names (isFollow, profilePic, soundPic, firstName/lastName). The feed has to read item.viewCount for the view label and item.isFollow for hiding the follow button. Otherwise it won't compile against the shared model, or it will read fields nothing fills. The existing behaviour around these reads stays as it is: a null liked throws and is caught by the surrounding handler, and the follow-button comment still notes that only the followed case hides it.

ItemClickListener is an empty marker today. Click handling probably treats it as HomeFragment.VideoClickListener, the same way WatchAdapterListener now extends WatchItemClickHandler because click dispatch casts it. Making ItemClickListener extend VideoClickListener lets the compiler check that cast instead of leaving it to runtime. Implementers of ItemClickListener need a look to confirm they provide the VideoClickListener methods.

For tests, I want to bind two items with different liked values in quick succession, let the handler run, and check that each holder shows its own item's icon. I'd also check that viewCount reaches the view label, and that isFollow "1" hides the follow button while other values show the follow text.